The world class names its public entry points misleadingly. The method that starts a Label's battle is called as if it moved an actor, and the one that writes a script variable is called as if it set a mode. Callers in triggers, wanderers, scripts and battle tests read wrongly because of this. I want both calls named for what they actually do, with unchanged behaviour.

In GameWorld, moveActor(actor, battleId, fromScript) looks up the actor for battleId. It returns false unless that actor is a Label and no Label.instance is running. In every other case it starts that battle. setMode(index, value) just stores a short into variables, and its doc comment already says the battle writes its result at 60. So the names are plainly wrong, and the fix is to rename them to startBattle and setVariable. Wrapping the old names in new ones would keep the confusing names around. The signatures and bodies stay as they are, so the false return from an already-running battle and the script command path are untouched. Script case 3 still falls through into case 2 once the battle is set up.

Every call site has to follow the rename: TriggerActor, Wanderer, the Label battle setup that clears variable 60, the script dispatch, and the tests. In BattleEndTest I replace each moveActor and setMode call, including the setVariable(60, 3) used to force a battle over before the next one starts. The tests shouldn't need new assertions, since the rename must not change behaviour. The existing ones on variables 60 and 70, Label.instance, and the returned boolean already pin this down. I'm renaming a few misnamed fields and helpers elsewhere at the same time, such as setFacing, onPartySide and isSettled. I still need to check that nothing uses the old names through reflection or strings.